Server endpoints are hard-coded as full URL strings inside individual activities and fragments. The same base address is repeated in many places, and two different hosts appear across files. Moving the backend, or pointing a build at a test server, means finding and editing every literal by hand, which is easy to get wrong. Endpoint addresses should be defined in one shared place and used from there everywhere.

Right now MyMoodActivity builds two requests from inline literals. The care/bind-note POST uses a full URL string, and the same string is repeated in the onStart log. The paged mood-list GET joins a literal prefix with the user id, pageSize, pageIndex, longitude and latitude. Other screens repeat the same pattern, sometimes with a different host. I'll add a central constants class in the conf package, next to UserConfig, and give each endpoint a named constant. In this file that means CARE_MOOD_HTTP for the POST and USERID_MOOD_HTTP for the list. I'm not pulling request building into a helper, because each call site adds its own path segments and I want the change to stay mechanical.

The risky part is the slash handling. The old list prefix ends in a trailing slash. If the constant drops that slash, every call site has to add "/" before the user id, or the path breaks. The onStart log should print the same constant, so that the log and the real request can't drift apart. Every other file with literals (MoodFragement, NewsDetailActivity, RegisterBaseActivity, PublishActivity, PersonalActivity, MainActivity, PublicMoodFragment) needs the same treatment. A test should check that each constant with path segments added builds exactly the URL the old literal built, slashes and segment order included.